Value classes in app.ui, including SubscriptionStatusData, route their null-safe equality checks through a project-local helper, Preconditions3, instead of the standard Kotlin runtime intrinsics. That duplicates library behaviour and keeps these classes tied to the helper. They should rely on the standard runtime while keeping equality semantics the same.

SubscriptionStatusData.equals compares subscriptionStatus by identity, then compares expirationInfo and offering through Preconditions3.areEqual. Both of those fields may be null. The helper is a local copy of the null-safe comparison that kotlin.jvm.internal.Intrinsics.areEqual already provides. The same pattern shows up across other classes in the package: areEqual in equals methods and checkNotNull in constructors. So the fix is a consistent switch to Intrinsics rather than a one-off edit, and I also need to import it here. I am keeping the explicit (Object) casts and the early-return structure so that behaviour is unchanged.

The edge cases are the null ones. Both fields null should still count as equal, and exactly one null should count as unequal. I am assuming Intrinsics.areEqual treats nulls the way Preconditions3 does, and I should confirm that. A test should pin down these null combinations together with a field-by-field mismatch. Other classes in the package are switching too, so I still need to check whether anything else references Preconditions3 before it can go.